The live-data request helpers for activities and fragments each carry their own copy of the Loading/Success/Error handling, while the shared request observers handle the same states slightly differently: on Success they leave the loading indicator up, so any screen using them has to hide it itself. The login, register and reset screens still go through the older request helper and `nav()`. I want one place that decides how a request's state drives loading, success and error on both activities and fragments, with loading always cleared when a request succeeds, and those login screens moved onto the live-data helpers.

Right now `requestActivityLiveData` and `requestFragmentLiveData` observe the returned LiveData with an inline `when`. Loading calls `showLoading` only when `flag` is true. Success and Error both call `hiddenLoading` and then the matching callback. `RequestActivityObserver` and `RequestFragmentObserver` model the same three states, but their Success branch skips `hiddenLoading`; the activity observer's own comment notes that its Error branch does hide it. That is two versions of one rule, and they have already drifted apart.

I'll have both extension functions pass an observer instance to `observe`, handing over `error`, `flag` and a success lambda. I'll also make the observers' Success branch call `hiddenLoading` before `onSuccess`, so callers keep the behavior they get today. The success lambda needs an unchecked cast to `T`, because the observer's callback is probably typed more loosely than the caller's `T`. I'm keeping the cast local and suppressing the warning there. The alternative is to keep the inline `when` and just patch the observers, but that keeps the duplication that caused the drift.

I need to look at how the observers use `flag`. Inline, it only gated the loading indicator. My doc note now describes it as whether request error messages are shown. If the observers treat it differently, callers passing `false` will see different behavior, and I should check that this is intended. Each call still adds a fresh observer to whatever `block` returns. That is unchanged and matches the existing comments. The login, register and reset fragments switch from `launchRequest` to `requestFragmentLiveData`, so where `onSuccess =` was passed it becomes `success =`. They also switch from `nav()?` to `findNavController()`, and the renamed compose content functions need matching call sites.

A test should fix the order of effects for each state. Loading shows the indicator only when `flag` is true. Success hides loading before the callback. Error hides loading and calls `error`. Each test should run against both the activity and fragment variants.